Signing out of Pocket forgets the stored authentication and clears the Pocket items from the tapestry. The Pocket tiles in the activity feed stay put, so articles from an account the user has left keep showing. Logging out should remove those tiles too.

The receiver in PocketEventReceiver handles EVENT_LOGOUT by calling PocketHelper.forgetAuthentication and then PocketHelper.clearPocketTapestry. Like every other event, logout is dropped while Pocket is not displayed. Sync now puts the newest added article into a Pocket tile in the activity feed through PocketHelper.setPocketTile. Logout never undoes that, so the tile outlives the sign-in. I will add a PocketHelper.removePocketTiles(context) call after the tapestry is cleared. That keeps all logout cleanup in one place, next to the existing calls, and the tile logic stays inside PocketHelper rather than in the receiver.

Order matters a little. The authentication is forgotten first, so a sync that a connectivity broadcast starts afterwards should see the user as not signed in and not rebuild the tile. I still need to check how an in-flight sync's onCompleted behaves if it runs after logout. It might set the tile again. I will also update the header comment.

A test should pin down that a logout event, while Pocket is displayed, clears authentication, the tapestry and the feed tiles. It should also check that nothing happens while Pocket is hidden.